The POI agents in the poi.agent package do not build against the libraries the project actually depends on. Their imports name types such as android.support.v4.a.i, d.d.b.Intrinsics and g.Subscription, and they subscribe to observables by calling a method named a. None of these match the published Android support library, Kotlin runtime or RxJava APIs. The constructors and onCreate methods should use the real support Fragment, the Kotlin Intrinsics class and RxJava's Subscription and subscribe. This lets the agents compile and be maintained like the rest of the code. Their behaviour must stay the same.

PoiHeaderAgent and its siblings (PoiBlogAgent, PoiGuessLikeAgent, PoiPromotionAgent, PoiAddressAgent, PoiOpenTimeAgent and others) take a fragment of type i from android.support.v4.a. In onCreate each one subscribes to white-board or LoginManager observables by calling .a(new BaseSubscriber(){…}) and stores the result as a g.Subscription. Null checks go through d.d.b.Intrinsics. Those package and type names are unclear, and nothing the project declares provides them. The agents therefore cannot compile against the standard support library, kotlin-stdlib and RxJava 1.

The fix is to point each reference at the real type. The fragment parameter becomes android.support.v4.app.Fragment. Subscription comes from rx. Intrinsics comes from kotlin.jvm.internal. The subscribe calls on the observables returned by getWhiteBoard().a(key) and by LoginManager.INSTANCE.observeReviewPoiId(), observeReviewDelete() and observeLoginStatus() become .subscribe(...), which is RxJava's name for that operation. I am keeping getWhiteBoard().a(key) itself, because that call belongs to the agentsdk framework and is not part of this issue. The l, q and r imports from com.dianping.agentsdk.framework stay the same. I considered adding wrapper or alias types so the old names would keep resolving, but that would keep the unclear names in use and add indirection for no benefit. A plain rename is smaller and easier to review.

The Intrinsics.a and Intrinsics.b calls stay as they are for now. I still need to check whether kotlin.jvm.internal.Intrinsics really exposes methods with those names and signatures. If it does not, they will have to become the library's own null-check methods or be dropped, and compiling will show which. I also still need to confirm that PoiBaseAgent's constructor accepts a support Fragment. If it still declares the old parameter type, the super call will not compile and the base class has to change in the same way.

The handlers themselves do not change. PoiHeaderAgent still reports no picture when not on business. It still compares review poi ids as strings, so "0123" does not match 123. It still refetches on review deletion only for this POI, and each subscription is still passed to addSubscription. Every other agent in the package needs the same edit so that none is left on the old names, and any code that constructs these agents must pass a support Fragment.

The main test is that the module compiles. Beyond that, a test should build PoiHeaderAgent with a support Fragment and drive the three observables. It should check that a true/false business flag, a matching or non-matching poi id, and a review deletion trigger the same requests and cell updates as before. It should also check that each returned Subscription is registered, so it is unsubscribed when the agent is destroyed.